The video chip adapter SelectionAdapter2, like the drama, culling and tab adapters next to it, subclasses a base class called f_2. It overrides a method named J and reaches its Context through S(). It is unclear what these names mean, so the adapters are hard to read and hard to keep in step with the RecyclerView adapter library they already use for BaseViewHolder.

We want these adapters to build on that library's own BaseQuickAdapter, using its standard binding and context methods. Chip rendering and tap behaviour must stay exactly as they are now.

SelectionAdapter2 currently extends f_2<VideoSelectionsVO, BaseViewHolder>. Its constructor passes R.layout.item_video_selections and the item list to super, then keeps the list in items. J binds one chip. It sets the selections text and the regular typeface. It then picks a background drawable and a text colour from item.isSelect and AppConfig.isAdultMode(), fetching each colour through S().getResources(). The meaning of f_2, J and S is unclear. The holder, however, is already com.chad.library.adapter.base.viewholder.BaseViewHolder, which strongly suggests that BaseQuickAdapter from the same library is the base these adapters should name. J probably corresponds to convert, and S() to getContext().

I could keep f_2 and add comments, or put a thin named subclass over it. Either way the project would carry two parallel adapter bases and the unclear names would stay. So I will extend BaseQuickAdapter directly, rename the override to convert, and replace every S() with getContext(). Keeping @Override on convert means the compiler confirms that it really overrides a BaseQuickAdapter method. I still need to check that BaseQuickAdapter has a (layoutId, list) constructor matching this super call, and that getContext() resolves at bind time the way S() did. All four colour branches have to change together so that no S() call is left behind. The tap-time position logic and the items assignment stay as they are.

VideoDramaAdapter, VideoCullingAdapter and VideoTabAdapter get the same treatment. I should also search the project for any remaining f_2, J or S() references before deciding whether f_2 can go. A test should bind a selected chip and an unselected chip in both adult and child modes. It should assert the text equals item.selections, check the expected background drawable and text colour, and confirm that tapping reports the chip's current position.